On the app drawer settings page, one tick on an app's checkbox does not stay a single update. When the rows are bound again, checkboxes write their own unchanged state back, and each write brings yet another app list. One tick should cause one update only.

In the settings branch of the bind code in AppDrawerAdapter, I replace the checkbox listener before calling setChecked, so a recycled holder cannot copy this item's state into the previous item. The new listener may still fire during setChecked, and when it does it calls item.setShown and viewModel.updateAppInfo with the value the item already has. Each of those updates probably publishes a new list, the rows bind again, and more same-value writes follow. On a page full of apps, some shown and some not, one tick snowballs into extra list emissions.

My fix is a guard at the top of onCheckedChanged: when item.isShown() already equals isChecked, it returns and writes nothing. A real user tick still differs from the stored value, so it goes through as before. I could detach the listener around setChecked instead, but the guard also catches any other same-value firing, and the listener-first ordering stays as it is. I will update the comment to match.

For the test, I install ten extra apps with alternating shown preferences and open the settings page. I count getAppList emissions while clicking one row, then assert exactly 2: the initial delivery plus the one update. I also move the package install loop into an install helper so both setups can share it.